Status-change notifications should describe a position by its timeframe and direction, for example "4h LONG". The confirmed message should show the take-profit, and the retest message should show the edge of the entry zone that price is expected to come back to. Users should see levels that match the position's current data.

Right now notifyStatusChange takes its label from position.label, the confirmed body from position.targetPrice and the retest body from position.retestPrice. The position now describes itself through timeframe, direction, takeProfit, zoneLow and zoneHigh, so those older fields are probably stale or gone. I will build the label as timeframe, a space, then direction. The confirmed body uses takeProfit. For WAIT_RETEST I pick the zone edge from the direction: zoneLow when direction equals "LONG", and zoneHigh for anything else. I derive the retest level here rather than keep a separate stored field, so it cannot drift from the zone.

Some edge cases matter. The comparison is exact and case-sensitive, so a lowercase "long" would get zoneHigh. A null direction would throw, so I should check that direction is always filled. Both prices still go through PriceFormat, which drops trailing zeros. Tests should pin down the label text, the take-profit in the confirmed body, and zoneLow for LONG versus zoneHigh for SHORT in the retest body. Other code that still reads the old fields needs a look.